Many callback classes copy an activity's default constant into a local variable that is never used. Examples include the ad-unavailable task reading DetalhesSeriesActivity.DEFAULT_INT. These dead locals clutter the handlers and tie them to activity classes without need. They should go, and behaviour must stay exactly the same.

In AdUnavailableTask.invoke, both switch branches first assign kotlin.Unit.INSTANCE to a local. They then copy DetalhesSeriesActivity.DEFAULT_INT into a local named default1 or default2. Neither value is read afterwards. The real work is dismiss2() on the ad controller and then the toast, "Anúncio indisponível. Tente novamente." The constant read is the only reason this class references the activity's constant at all. The same pattern appears in other listeners, runnables and tasks, which read FeedActivity, ChatListActivity, DetalhesFilmeActivity, ProfileActivity and similar classes. In some of those files the imports become unused once the reads go.

I remove only the constant-reading locals. I leave the Unit locals and the order of dismiss-then-toast alone, so visible behaviour does not change. Across the other files I drop any imports left orphaned. Whether DEFAULT_INT still has other readers needs a look before anyone considers removing the constant itself. A test should check that both branches still dismiss the dialog before the toast is shown.